Reading a VERSION header fails or loses data. The CRC check seems to compare against the wrong byte, the zero padding is never consumed, the payload announced by datasize is never read, and an unknown code goes through silently. Headers should parse cleanly, with clear errors for bad input.

Today the VERSION branch reads sn, the code byte and datasize, calls fill_buffer(), then reads crc8 and compares it with buffer[15]. Bytes 8..15 of the header are zero padding, so index 15 is probably padding and not the byte the CRC belongs to. The code should compare against buffer[7]. The eight padding bytes are never read from l_link, so whatever comes next starts at the wrong offset. The datasize bytes of payload are never read either, so data stays unset. ECode.from probably returns null for an unknown value, and that null currently flows through unchecked.

My fix keeps the existing read order. I reject an unknown code at once with a "WH,unknown code" ParseException. After crc8 I skip the eight padding bytes, and only then compare it with buffer[7]. Finally I read datasize bytes into data, leaving data null when datasize is 0. Tests should cover a header with and without payload, a bad CRC giving "WH,wrong CRC", an unknown code, and a following read landing on the right byte.